The helpers and their tests still refer to types by meaningless short names such as uf2, v51, lm1 and single-letter fields, so nobody can tell what a value is by reading it. Give them descriptive names so the length-delimited encoding test and related code make sense.

Today the length-delimited test builds its input as new uf2(1, payload) and hands it to InternalUtils.encodeLengthDelimited. Nothing in the name says uf2 is just a field number paired with a ByteBuffer payload. The same problem runs through the code: v51 for symbols, lm1 for the absent optional, androidx.window.core.a with fields a through d. I am renaming these to LengthDelimitedField, Symbol, OptionalValue and Version, with fields like number, payload, name and major. Adding comments or wrappers beside the old names would leave callers still spelling the cryptic forms. The behaviour does not change, only the spelling.

In this test, only the two constructor calls change. The assertions stay exactly as they are: 303 remaining bytes, the 0x0A tag, the varint starting 0xAC, payload position left at 0, and IllegalArgumentException for an empty payload. That way the test still proves the rename kept the encoding the same. I still need to update encodeLengthDelimited's signature and every other user of uf2.